The person-data test helper has its own copy of the code that sends one authenticated request from a phone to the test server and unwraps the response envelope. The chat tests already have a helper that does the same job. Having two copies means a change to how test requests are sent or checked must be made in both places, and they can drift apart. The person tests should send requests through the single shared helper and keep the same behaviour.

Today `PersonTestSupport.api` builds the request itself. It keeps a static OkHttpClient, puts the parameters into the query string for GET and into a form body for anything else, and attaches the Bearer token header. It then parses the body as a JSON envelope, asserts that `code` is "200", returns `data`, and turns an IOException into an AssertionError. `ChatTestSupport` in the chat_jiedian test package probably has an `api` method that does the same thing and takes the same arguments: AppRunner, token, method, path and the varargs params. I still need to check that its behaviour matches before I rely on it. That means GET as query parameters, POST as a form, the same header, the same 200 assertion, and the same returned element.

I keep the public `api` signature in `PersonTestSupport` so that none of the person tests have to change. Its body becomes a one-line call to `ChatTestSupport.api`. I could instead have the person tests call `ChatTestSupport` directly, but that would touch many call sites for no gain. The thin wrapper also keeps the person-test entry point readable. I use the fully qualified name so that I don't add a new import for a single use.

Once the body is delegated, the OkHttp imports and the static client become unused, and so do JsonParser and IOException, so they all go. JsonObject and JsonElement are still used elsewhere in the file, so they stay. `assertTrue` is probably still used by other helpers; I need to confirm that before touching its static import. No new test is needed. The existing person tests should pass unchanged, but that does not pin down that non-GET calls still post a form and that a non-200 envelope still fails the test.